In the PIN-check panel, the fonts for the description and PIN labels are built with a bare style number, 0, and a comment explaining that 0 means plain. The style should be stated by name so the code reads clearly. The rendered look stays the same.

In CheckPinPanel, descLabel and pinLabel each get a "Dialog" font at size 12 with style 0. A comment above the first call, "Style 0 is Font.PLAIN", is there only to decode that number, and it does not sit next to the second call. This matches a wider cleanup of bare magic numbers. For example, FileUtils.checkFilePDF now returns named codes, and its caller compares against one of them. I want this panel to read the same way.

The fix is to pass Font.PLAIN in both calls and drop the comment, since the name says it all. I don't need a new constant, because the AWT one already exists and its value is 0, so nothing changes at runtime. The font family, size, label texts and the icon loading all stay as they are. A test adds little here. At most it could check that both labels still report a plain style at size 12.